A LoopThread in repeating mode never calls onCycleEnd, so a subclass that overrides it gets no end-of-cycle notification. Only single mode ever reaches that hook. Each repeating cycle should now end with onCycleEnd, except the cycle during which the loop is stopped. The thread should still exit normally afterwards, so code that relies on that hook behaves the same in both modes.

In run(), each pass of the do-loop sets cycleDone = !repeat before running the body. In repeat mode the flag is therefore never true, and the end-of-cycle branch never fires. RepeatLoopThread's comment says as much, which is why its onCycleEnd is final and empty. I want every cycle to start marked done, with start2 or stopLoop clearing the mark so that the cycle cut short skips onCycleEnd. I still need to check that both of them actually clear it. I prefer this to inventing a new check after the body because cycleDone is already the mechanism run() consults. RepeatLoopThread stays as it is, since its onCycleEnd is still final and empty; only its comment needs rewording. stopLoop and start2 can be called from another thread, or from inside loopBody, and run() reads these flags in its loop. So running, looping and cycleDone should become volatile so that writes are seen promptly.

A test should build a repeating LoopThread whose loopBody calls stopLoop on its third pass. It should count loopBody and onCycleEnd calls and wait on a latch released in onThreadExit with a bounded timeout. It should then assert three bodies and two cycle ends, which pins down both that the hook now runs and that the stopped cycle skips it.